The main window picks and swaps table columns by bare numbers: 3 for the default sort column and 4 and 8 for the sent and received date columns. This covers the default sort choice, restoring saved column widths, and switching the sort column between outgoing and other folders. Nothing says which column each number means, and the numbers will silently point at the wrong column if the table layout changes. I want this code to refer to the columns by the names the message table model already defines, with the sorting and width behaviour staying exactly as it is.

Today MainFrame starts with orderByColumn set to 3. Its constructor then prefers column 8 as the sort column if MessageTableModel.colPos[8] is not -1, and otherwise column 4 if that one is visible. When saved widths are restored, a width stored for column 8 goes to column 4 if 8 is hidden, and the reverse. When a folder is opened and showBothDates is off, a sort on 4 becomes a sort on 8 outside the outgoing folder, and a sort on 8 becomes a sort on 4 inside it. The logic is sound. The problem is that 3, 4 and 8 carry all the meaning on their own: they mean the id, sent-date and received-date columns, and nothing here says so.

MessageTableModel already exposes COL_ID, COL_SENT_DATE and COL_RECEIVED_DATE, so I use those names. I could define private constants in MainFrame, or build a column enum, but the first would keep a second copy of the layout that can drift from the model. The second would mean reworking colPos and every place that indexes it. Using the model's own names keeps one source of truth and leaves the types as plain ints, matching what colPos and orderByColumn already use. Before relying on this, I still need to confirm that each constant really holds the index I am replacing: COL_ID for 3, COL_SENT_DATE for 4 and COL_RECEIVED_DATE for 8. If any differs, this stops being a pure renaming and changes behaviour.

The edge cases stay where they were. colPos entries of -1 still mark hidden columns and are still checked before getColumn is called. In the width-restore branch, the fallback only applies when the saved column itself is hidden, and it only writes the width to the other date column if that one is visible. The folder swap still depends on showBothDates and isOutFolder. The col == comparisons in the width loop now compare against the constants, so saved settings that store numeric column ids keep working as long as the constant values match the old numbers. I should also look elsewhere in MainFrame for any other bare 3, 4 or 8 used as a column index, so the file does not end up half converted.

A test should pin the behaviour down rather than the names. With the received date visible, the initial sort column is the received-date column. With only the sent date visible, it is the sent-date column. A saved width for a hidden date column lands on the other date column. With showBothDates false, switching between an outgoing and a normal folder flips the sort between the two date columns. A simple check that the constants equal the old numbers would also catch any mismatch.